Two problems on the nearby points-of-interest screen. First, the custom distance prompt's text field does not act as a normal text input. Second, if the user switches between metric and imperial in settings and comes back, the distance button still shows the old unit. The field should behave as ordinary text entry, and the button label should always match the current unit setting.

In promptCustomDistance the EditText's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, with no class bits. Flags and variations only take effect together with a class, so the keyboard probably does not treat this as a text field. I'll add TYPE_CLASS_TEXT and keep the existing flag and variation. I am not switching to a number class, because the hint and whatever parses the input in SearchDialogClickListener still need a look before I change what the user can type.

In the resume path, the comment already says the unit can change while the activity is paused, so metric is re-read from SettingsPrefs.isUseMetric. Nothing re-renders distanceButton, though. Right after that read, I'll set its text using kilometer_suffix or miles_suffix, wrapping distance_infinite_suffix formatted with distance. This assumes distanceButton and distance are already initialized when resume runs, which I should confirm. A test should toggle the unit setting, resume the activity, and check that the button label uses the new suffix.